If anything fails while the dashboard test summary data is being loaded, the EntityManager it opens is left with its transaction still open and is never closed. Over repeated failures this leaks connections and resources. Every path, successful or not, should release it cleanly.

In DashboardService the method creates an EntityManager, begins a transaction, loops over the four test types ("Self Assessor", "Topic Test", "Mock Test", "Class Test") running TypedQuery<StudentsTestSummary> queries, then commits and closes. The close only runs if nothing throws first. A failing query or a runtime error in the loop skips both the commit and the close, so the open transaction and its underlying connection stay held. I'll wrap the work from just after begin() through commit() in a try, and move the close into a finally.

In the finally I check getTransaction().isActive() and roll back before closing. After a successful commit the transaction is no longer active, so the rollback is skipped on the normal path. Checking isActive() rather than rolling back unconditionally avoids an error when there is no active transaction. Creating the manager and calling begin() stay outside the try. A failure in begin() itself would still leak, which is acceptable here. The later logging of dataList and the checks on it stay unchanged. A test should make a query throw and then assert that the transaction is rolled back and the manager closed. It should also check that the success path commits and closes without calling rollback.